On the seller home screen, the "store" view does nothing when tapped. Sellers cannot get from their home screen to their own storefront, so they cannot see their shop as buyers see it. Tapping it should open the fish store home screen for the logged-in seller.

Right now SellerHomeActivity's onClick switch handles the password view and the settings view, among others, and the setup code registers this activity as the click listener for passwordView. The store view in the layout has no listener and no case, so taps on it are ignored. To fix it I register the activity as the listener for R.id.store next to passwordView, and I add a case for it in the existing switch. That matches how every other control on this screen is wired, so I am not adding an anonymous listener.

The new case starts FishStoreHomeActivity. It passes ServerApi.currentUser under the "EXTRA" key, because the other screens use that key for their main payload. I still need to check that FishStoreHomeActivity reads that key, and that currentUser can be put in an Intent and is set by the time the button can be tapped. A Robolectric test should click R.id.store and assert that the next started activity is FishStoreHomeActivity and that it carries the user extra.